In StringUtils.getMaxLength, some local names are misleading. The result is held in a variable called mMax, which looks like a member field and copies the reflected field's name. The declared fields are held in an array called f. The names should describe what they hold so the method reads clearly, with no change in behaviour.

getMaxLength walks the EditText's input filters and matches android.text.InputFilter$LengthFilter by exact class name. It then reads that filter's private mMax field by reflection and returns the value. It returns 0 when no LengthFilter is present or when an exception is caught. The local result is also called mMax, so it reads like an instance field and is easy to confuse with the reflected field of the same name. The declared-fields array is just f. I rename the local to maxLength and the array to fields. The string "mMax" stays as it is, because it names the platform field being looked up.

Behaviour must not change. The result still starts at 0, the last matching LengthFilter still wins, and exceptions are still caught and printed. No callers are affected, since only locals change. A test can pin this down: an EditText with one LengthFilter returns its limit, and one with no filter returns 0.